User import from Excel accepts rows whose role code does not exist, belongs to another organisation, or exists only in another application. Such rows should be rejected with the role error message. A bad console type value should also give a clear reason instead of a blank failure.

In the user import, a validator's validate returning true marks the row as failed. The roleCode validator gets this backwards when sysRoleApi.checkRoleCode reports an unknown code: it returns false, so the row passes. It also calls getSysRoleByRoleCodeAndAppId with RestClientConfig.systemid and then reads role.getOrgIdentity() without a null check. So a code that exists only under another application would probably throw instead of failing cleanly. On top of that, the validator object is built but never handed to userExecutor.addValidate, so none of this runs today. The console type validator rejects anything but "0" or "1" but never sets msg. The row fails with no explanation.

I will return true when the code is unknown, treat a null role like an organisation mismatch, register the validator, and set msg to "控制台类型只能为0或1". I am keeping this check in a validator rather than in import2Db so the failure shows up as an ordinary per-row error. A test should import a valid row plus rows with a nonexistent role, another organisation's role and another application's role. It should assert those three rows fail with "角色编码为空或者不存在！", and that the existing duplicate-login row is still rejected with its own message.